In `updateNotNewInstallFlag`, the two preference handles are called `sharedPrefUtil` and `sharedPrefUtil2`. The second name says nothing about which file it reads, so the SDID fallback check is hard to follow. Rename it so it is clear what that check consults, with no change in behaviour.

The method opens two preference files: "APP_INFO" through `sharedPrefUtil` and "OMTSDID" through `sharedPrefUtil2`. It marks `notNewInstall` true when APP_INFO holds `SDK_VERSION_KEY`, and in that case it also reads `storedSdkVersion`. Otherwise it marks `notNewInstall` true when the OMTSDID file contains "SDID". The nearby comment already says the SDID check is the fallback, but the numbered variable hides that at the point where it is used. I'm renaming it to `sdidPrefs` so the else-if branch names the file it checks.

I'm only renaming this one local variable. I'm leaving `sharedPrefUtil` as it is to keep the edit small, though it could get the same treatment later. The keys, file names, branch order and flag assignments all stay the same, so behaviour does not change. The variable is local, so no other code can refer to it. Any existing test that checks `notNewInstall` for the three cases should still pass: SDK version present, only SDID present, and neither present.